The medication sensor flows break once the data managers expose their update streams as properties rather than getter methods. The user and plan managers now publish `dataUpdated` as a property, and these DAO flows need to follow that so the code compiles again. What they emit and when must not change.

In MedicationSensorDao, `getMedicationFenraLix` and the sensor-list flow both start by combining `userDataManager.getDataUpdated()` with `planDataManager.getDataUpdated()`. The combine block then re-reads the local user and looks up the sensor by MAC, or collects the sensors in medication order. The managers are moving to a property-style API. PlanDataManager already updates `mutableDataUpdated.value` internally, so the natural way in is the public `dataUpdated` property, not a wrapper. MedicationDao and UserDao get the same mechanical rename, and MedicationDao's own `getDataUpdated` now returns the `StateFlow` type.

I only change the source of the two streams. The combine lambdas, `distinctUntilChanged`, and the null-versus-empty-list rules stay exactly as they are. Because the streams are probably StateFlows, combine probably emits straight away. A test should check a few things: null when the user is missing, an empty list for a user with no medications, and no re-emission when the sensor is unchanged after a plan or user update.